When the account API returns an error whose body is not a JSON object carrying error.detail as a string, such as a plain-text error page, the user profile screen breaks while it loads the user, and the profile confirm screen does the same when it saves. The wanted outcome is that these screens show the usual generic api_fail message in the error dialog instead, so a malformed error body never takes the screen down.

In UserProfileViewModel, the getUser callback's non-success branch reads errorBody().string(), passes it straight to JSONObject, then calls getJSONObject("error").getString("detail"). Any other shape makes JSONObject throw inside the Retrofit callback, and nothing catches it. Only the null-body case falls back to R.string.api_fail. I'll wrap the parse in a try and catch JSONException, posting the same api_fail string to onFailedAPIGetUser so the activity's existing error dialog shows it. I am catching JSONException rather than checking the body text up front because it covers every failure path at once: text that is not JSON, a missing "error" key, and a missing "detail" key. The comment above the branch has to be rewritten to describe this fallback.

UserProfileConfirmViewModel parses errors the same way for putFans and putUser, so both need the same guard. A test should serve plain-text errors from the account URL and check that the api_fail dialog appears. On the confirm screen it should also check that a later retry still saves only once.